ActivityInjector still speaks in opaque names: it implements an unclear interface sz3 with a method a(sm0), holds its activity as yn, and fetches each activity's component through a() calls. That makes the injection path hard to follow and out of step with the code it now feeds, where activities build their component from the app container on demand. I want the injector expressed in real Android terms, as a listener that fires when the activity's context becomes available and holds a plain activity. It should call the component accessor by its readable name and inject exactly as it does now.

Today ActivityInjector implements sz3 and overrides a(sm0 context). It stores an int kind and a target typed as yn. When called, it switches on kind and casts the target to one of several activity classes, with anything outside 0 to 7 treated as WidgetSetSettingsActivity. For each activity with dependencies it checks an injected flag, sets it first, then reaches the activity's component through a(). It casts that to the activity's injector interface and then to ActivityComponentImpl, reads appContainer, and pulls a provider's value or the widget repository from it.

The names hide what is going on. From how the class is used, sz3 looks like the context-available callback, with a(sm0) its single method taking a Context. yn is the activity type that accepts such listeners. The a() method on each activity returns its component. The new BaseActivity builds that component lazily, and the method doing so is component(). So every a() here has to become component(), or the calls no longer line up with the activity base. Typing the target as androidx.activity.ComponentActivity and implementing androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) states the intent directly. I keep the parameter as android.content.Context rather than inventing a wrapper.

I considered typing the target as BaseActivity, since component() lives there. That would let the casts drop, but the switch already casts to concrete activity classes, and the listener contract is defined against ComponentActivity. Keeping ComponentActivity keeps this a rename with no behavior change, and the existing casts still reach component() through the concrete types. I also leave the kind-based switch in place rather than splitting it into per-activity listeners. Every call site passes a kind, and the comment on the constructor already documents that a mismatched kind throws ClassCastException when the injection runs. Changing that contract is a separate job.

The edge cases stay as they are. The injected flag is set before the lookup, so a repeated callback does not inject twice. For WidgetImageRequestActivity the container is still read once and used for both widgetRepository and widgetFilePrefs. The TutorialOfThemePreferenceActivity case still fetches a StateSubject into a local it never assigns. I don't change that here because the point is naming, but it probably deserves a look. Provider field names such as sharedServiceProvider, stateSubjectProvider and widgetFilePrefsProvider must match AppContainer as it now stands. The container lists stateSubjectProvider, and the fragment code in the same pass moves onto the container's provider names, so I'll check that sharedServiceProvider and widgetFilePrefsProvider exist under those names too.

Beyond this file, every place that constructs ActivityInjector passes the activity. Those callers need to compile against the ComponentActivity parameter, and they must register the injector through addOnContextAvailableListener rather than the old opaque method. Each activity named in the switch also needs to extend BaseActivity, or at least expose component(), and keep its public injected flag and fields. The injector interfaces such as TimerListActivityInjector must still be implemented by ActivityComponentImpl, which the new class does.

A test should construct each activity kind and fire onContextAvailable with the activity as context. It should then assert the fields are filled from the container's providers and that a second call leaves the same instances in place. It should also confirm that an unknown kind routes to WidgetSetSettingsActivity, and that a mismatched kind throws ClassCastException.